In ActionPopup, the private helper named startThreads does not start any threads. It only detaches the popup from its parent. The misleading name makes the close paths hard to follow and invites misuse. It should be renamed so the name matches what it does, with no change in behaviour.

The helper startThreads has one line: parent.removeChild(this). It is called in three places. The first is the draw path when the popup is flagged as reopened by a double tap, where it is followed by clearing parent.selected2. The second is the case 100 branch of the action switch. The third is the default branch, where it runs before host.applyShape so the popup is gone before the host handles the event. Nothing about threads is involved, and the comments near the calls already describe removal. I'm renaming it to removeSelf and updating the three call sites.

I'm keeping the helper rather than inlining parent.removeChild(this), because one named call keeps the removal in a single place if it later needs more work. It is private, so no callers outside this class should need to change, though a quick search is worth doing. Behaviour stays the same, including the order in the default branch where removal comes before applyShape. Any existing test should pass unchanged.